The education screens and the roulette and lottery result screens import the same screen, binder, click and confirmation types from many differently named packages. Each screen should import them from one set of clearly named packages, so they can be read and maintained consistently.

Right now GrandEducationConfirmation imports ConfirmationListener from bi, Screen and Closeable from os, ViewBinder from pu, ClickHandler from qu and ViewUtils from zt. The sibling screens reach the same concepts through unrelated short names. GrandHalloweenRouletteResult uses vt.Closable, ScreenBinding, an OnClick annotation and Hub, and GrandLotteryResult uses ClickGuard and ScreenManager. So the same idea appears under different packages and sometimes different type names, which makes the screens hard to compare. I am moving every screen to one set of packages: dialogs, screen, screens, binder, click, ui, inject and registry. I am not adding aliases or wrappers, because keeping the old paths would keep the fragmentation in place.

In this file only the imports change. The class keeps implementing Screen and Closeable, and the class body seems to use the same simple names, so it should need no other edits. Other files need more, such as renamed annotations, Closable becoming Closeable, and registry calls moving to ScreenRegistry.instance. Any remaining references to the old packages across the project still need a look. The real test is a clean compile. Beyond that, a check that each screen still registers, binds its clicks, and calls its confirmation listener as before would catch mismatched signatures.